The plan-template screens are getting consistent names for their list adapter and their batch-set dialog. The listener that applies a chosen archive template to every time point must keep working under those names: apply the template, rebuild the todo titles, redraw the list, and close the dialog.

Today the click handler calls applyArchiveTemplate on activity.planTemplateAdapter. It then regenerates all todo titles, calls notifyDataSetChanged, and dismisses activity.archiveTemplateDialog if it is not null. The activity's adapter field is being renamed to itemAdapter and the dialog field to batchSetDialog. Other listeners on the same screen, such as InsertPositionCallback and ShowOptionsClickListener, are moving to itemAdapter too. Left alone, this handler would point at fields that no longer exist.

I'll switch the handler to the new names and change nothing else. I considered keeping the old fields as aliases on the activity, but two references to one adapter or dialog can drift apart, so a straight rename is cleaner. The call order still matters: titles must be regenerated after the template is applied and before the list redraws. The null guard on the dialog stays, because the handler may run before the dialog is created. The rest of the project probably still needs a search for leftover planTemplateAdapter or archiveTemplateDialog references. A test should pin down that one click applies the template, refreshes the titles, notifies the adapter, dismisses the dialog when present, and does not crash when the dialog is null.